When the request for the personal profile gets no response, the handler currently posts no message, so the screen likely waits with no feedback. The network failure should reach the UI as a failure with a timeout message, the same way other errors do.

Right now the profile request is sent synchronously through HttpConnector.sendHttpRequestSync. If it returns data, the handler parses it and posts either a success or code 4 with the server's info text. If an exception is thrown, it posts code 4 with "请重试". But when the returned data is null, the method just ends without calling sendMessage. The caller probably never learns the request finished, so a loading state may hang with no error shown. The comment above the null check describes that silent behavior.

The smallest fix is an else branch on the data!=null check that posts code 4 with "网络链接超时". I reuse code 4 so whatever already handles failures picks this up with no new code. I'm not throwing to the catch block, because its "请重试" text would hide that this was a timeout. The comment also has to change to describe the new behavior. A test should stub a null response and check that exactly one code-4 message with the timeout text is posted.